When a todo arrives with its times in milliseconds instead of Unix seconds, the local-time conversion comes out wrong: the time-zone shift is effectively lost, so displayed times are off by the zone offset. The clock time also stays in milliseconds. Todos should end up with the same correct local second values whether the source sent seconds or milliseconds, for every time field.

Right now convertToLocal subtracts offLocalSeconds, which is SystemClock2.getTimeZoneOffset() / 1000, from createTime and the other fields, with finishTime adjusted only when isFinishedBean holds. Only afterwards does it divide by 1000 any of createTime, updateTime, tipHandleTime, beginTime, endTime and finishTime whose string form is longer than 11 characters. For a millisecond value that order breaks the result: subtracting a second-based offset from milliseconds and then dividing shrinks the shift to about a thousandth of what it should be, so the local adjustment practically vanishes. clockTime is never checked for the millisecond form at all, so it stays a thousand times too large.

The fix I want is to normalize first and shift second: every field, clockTime included, goes through the length > 11 check and division before any offset is taken off, and the offset code itself stays as it is. Once a value is in seconds, subtracting the offset cannot push it past 11 characters, so running the check once up front is enough. Zero or unset fields have short strings and are left alone. I still need to look at whether clockTime is offset-adjusted in the block between the two; either way its unit gets fixed. A test should feed the same instant once in seconds and once in milliseconds and expect identical output for each field, including clockTime and a finished todo's finishTime.